On Android 13 and later, the pay activity base class registers its receiver for the WeChat pay success broadcast without saying whether other apps may send to it. Newer target SDKs reject or flag this. Registration should work on every supported Android version.

Right now the base pay activity builds an IntentFilter for WX_PAY_SUCCESS_ACTION, sets its priority to Integer.MAX_VALUE, and calls the two-argument registerReceiver with wxPaySuccessReceiver. From API 33 (TIRAMISU) on, a context-registered receiver for non-system broadcasts should state whether it is exported. Once the app targets a high enough SDK, leaving out that flag makes registration throw. The pay success signal very likely comes from inside our own app, probably the WeChat callback activity, so the receiver doesn't need to be visible to other apps.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. ContextCompat.registerReceiver would also work, but a plain version check avoids adding a dependency. I still need to confirm that the sender uses an explicit package or sendBroadcast from our own app, because a not-exported receiver only receives broadcasts from our own app. A test on an API 33+ device should pin down that pay success still reaches the activity.